Activities across the app reach the router for @Autowired injection through several different wrapper names and call forms. The login upload-avatar screen uses one of these. Every screen, including this one and its generated injector, should call ARouter's public launcher API directly, so injection is consistent and easy to follow.

Today UploadAvatarActivity calls RouterHelper.getInstance().inject(this) at the top of initView, before initData reads filterType. Its generated syringe resolves SerializationService through RouterHelper.getInstance().serviceOf. Other screens use other names for the same thing: a_2.c().e, ARouter.c().e, Router, RouterManager, and d.RouterHelper with init. SearchActivity calls RouterHelper.getInstance().init(this), which probably never injects searchType at all. What I want is a single entry point, com.alibaba.android.arouter.launcher.ARouter. Injection goes through getInstance().inject(this), and services come from getInstance().navigation(Class).

For this file I only change the import and the inject call. The call stays at the same point, because filterType has to be set before initData uses it. The matching syringe has to switch to navigation(SerializationService.class) at the same time. The other activities and syringes move to the same calls, and the remaining files still need checking. A test should start the activity with a "filterType" int extra and check that the field holds that value once initView has run.